FragmentUCrop crashes in onActivityResult when a result comes back with non-null data that carries no crop output uri, for example when the user cancels or uCrop reports an error. This should not bring the app down. In that case, do nothing.

Right now onActivityResult treats any non-null Intent as a crop output, whatever the resultCode is, and force-unwraps UCrop.getOutput(data) with !!. When the crop is cancelled or fails, the returned Intent can still be non-null, probably holding only an error and no output uri. Then getOutput returns null and the !! throws. The fix is to return early when getOutput gives null, the same way null data is already skipped. That means no saveImage call and no resultListener callback.

I could branch on resultCode instead, but the existing contract says resultCode is ignored. Checking the uri directly covers every case where there is nothing to save, and it leaves successful crops unchanged. The remaining !! on cropResultPath, outputWidth and the aspect ratios are untouched. The comment needs updating to state the new rule.

A test should send an Intent with no output uri and confirm there is no crash, no saveImage call and no listener call. It should also confirm that an Intent with an output still reaches onCropResult.